Parser modes are passed around as bare numbers: 2 for the restricted "simplest form" mode, 4 for tolerance, 16 for appending units. A reader of the question factory or the grading code cannot tell what a literal 2 means. Callers should name these modes instead, so the code reads clearly and stays consistent with the parser.

The question factory in Question builds a "Restricted Formula" question with new FormulaQuestion(2). That 2 only makes sense if you know the parser's mode bits. Parser already declares TOLERANCE = 4 and RESTRICTED = 2, and DimensionedParser declares APPEND_UNITS = 16. All three have package visibility, though, so code in other packages such as the question classes cannot use them and falls back to literals. I am making those constants public rather than adding a second copy of the values in the question package. Duplicates could drift, and the parser is the one that gives the bits their meaning.

For this file, that means importing parser.Parser and passing Parser.RESTRICTED. The value is still 2, so behaviour does not change. The same cleanup belongs in NumericQuestion, which uses 4 and 16, in the FormulaQuestion doc comment, and in ParserTest. The tests already pin the behaviour. A restricted parser refuses "2*3" but accepts "2*x-3", and tolerance parsing works only in tolerance mode. They just need to use the names, and they keep passing because the values are unchanged.